The comments on the splash screen's prefetch step describe the pre-consent path in a misleading way. The method doc says the privacy screen opens "with the Uri, if any", and the inline comment simply says the Uri goes on. The comments should state the behavior plainly and put each detail where it applies, so readers are not confused.

In startPrefetch, when privacyAccepted is false, the code reads getIntent().getData() into dataUri and posts goNextAfterDelay with an 800 ms delay. After consent, the ad is requested 1 s later, and push and Uri data are parsed for openNextScreen. The method doc packs the Uri into the sentence about the delay ("opens after 800 ms with the Uri, if any"). That reads as if the delay or the opening depended on the Uri. The inline comment says "The Uri goes on to PrivacyAuthActivity" as if one were always present, but getData() can return null.

I'm editing comments only, not behavior. I'll cut the Uri clause from the method doc so it covers only the timing, and move "if any" to the inline comment, right beside the getData() call where the optional Uri is read. Whether goNextAfterDelay really passes dataUri to PrivacyAuthActivity still needs a quick look, so the comment stays accurate. Nothing needs testing because no logic changes.